Some Salvadoran ID card barcodes carry fewer "||"-separated fields than the parser expects, and parsing them fails instead of producing a result. Such barcodes should still parse, with the trailing fields that are missing simply left empty, so that valid cards are not rejected.

SLVIDCardV1PDF417Parser takes the first decoded line, splits it on "||" into parsedData, and then fills a SLVIDCardPDF417 by reading fields from that array by index. When a barcode omits trailing fields, or ends in empty ones that String.split drops, the array is shorter than the indexes read later. That probably throws an ArrayIndexOutOfBoundsException and the whole parse fails. The code after the split still needs a check to confirm the highest index it reads and how it treats missing values.

Rather than wrapping every field read in a length check, I will pad the array once to at least 13 entries with Arrays.copyOf. Using Math.max leaves longer arrays unchanged, and the padded slots are null. The field assignments that follow must tolerate null, because a trim or parse call on a missing field would throw a NullPointerException. A test should feed a barcode with only a few fields and assert that parsing succeeds and the missing fields come back null.